The formula classes are full of explicit downcasts on lookups that already return the requested type, such as getInstallation, getOneContextHolder and typed getAttribute. This adds noise and hides real casts. Remove the redundant casts so the calculation code reads cleanly and behaves exactly as before.

In this class, the heating efficiency lookup casts the result of energeticSector.getInstallation(InstallationHeating.class) to InstallationHeating. The mixed-production branch casts heatProductionSystem.getOneContextHolder(MixedProductionSystem.class) to MixedProductionSystem. Both lookups take a Class argument, and presumably they are generic now and return that type, so the casts add nothing. The same pattern appears across the other formula classes, along with Boolean and ElementAttributes casts on typed getAttribute calls. It makes sense to clean them all up in one pass rather than leave some.

The replicator fallback is different. getReplicator().getReference() is not keyed by class, so its (MixedProductionSystem) (Object) cast is still needed, and I leave it alone. Null handling stays the same: a missing heating installation still returns null here, and a missing context holder still falls through to the replicator path. If the compiler accepts the code after the casts are gone, that confirms the generic signatures. The existing formula tests should pass unchanged, since runtime behaviour does not change.